The icon pack shop's Latest, Popular, Categories and Favourites tabs are currently built from the common theme shop's generic tab contents. Nothing on screen or in code marks them as icon pack tabs, so they cannot be told apart from the theme shop's own tabs. The icon pack shop should get its own dedicated tab types for these four tabs. For now they should behave exactly like the common ones, so users see no difference, but icon pack work can then go there without touching the theme shop.

In NaviCommon, the block that fills the tab list (probably the one for the icon pack shop) registers four TabInfo entries: TAB_TAG_RECENT, TAB_TAG_POP, TAB_TAG_CATEGORY and TAB_TAG_FAVORITE. Each entry names its content by the class name of the common TabContentRecent, TabContentPop, TabContentCategory or TabContentFavorite. Because those generic classes are shared, any tweak made there for icon packs would also change every other shop that uses them. Anything keyed on the content class also sees an icon pack tab as an ordinary theme tab.

I'll give the icon pack package four thin subclasses, one per tab. Each extends the matching common class and only forwards the (Context, String tabId) constructor. I'll point the TabInfo class names at them and leave the tags, labels and icons alone. I prefer subclassing to copying the common classes, because copies would drift apart. Subclassing keeps the loading, paging and favourite handling identical for now. The tab host probably creates the content by reflection from the class name. So each subclass has to keep exactly the constructor signature the common classes expose, or the tab fails to build at runtime and not at compile time. I still need to check how the host looks up that constructor.

The bundle built from Gson after the tab list does not change. A test should open the icon pack shop, switch through each tab and assert that the current view is the icon pack subclass for that tab. It should also check that the lists still fill the same way as before, and that favouriting still shows up in the favourites tab.